In the disk image selection wizard's tree, disk images attached to another guest are hidden and disabled. TreeView reuses its cells, though, so once a cell has hidden one of these images it stays hidden or disabled after it is reused for an image that should be selectable. Entries then vanish or can't be clicked after scrolling or expanding nodes. Each cell should show exactly the state of the item it currently displays.

In the cell's update logic for SelectDiskImageWizard, a DiskImage owned by a different guest gets setDisabled(true) and setVisible(false). A listener is also added to visibleProperty that unconditionally forces setVisible(false) whenever visibility changes. Nothing ever resets these. TreeCell instances are recycled, so a cell that once held a foreign disk image keeps its disabled, invisible state for every later item. The listener also keeps hiding it even if something tries to make it visible again. The CopyDiskImageWizard branch has a similar gap: it never restores visibility.

I could remove the listener and attach it only once. The simpler option is a per-cell boolean, hideItem, that the listener checks. Each update first resets the flag, re-enables the cell and makes it visible. Only the foreign-guest case then sets hideItem and hides the cell, so the listener only holds a cell hidden while it really holds such an item. Listeners still pile up on each update, which probably deserves a look later. With the flag they are harmless, though they are still wasteful. In the copy branch I reset visibility to true at the start. A test should scroll or expand a tree that mixes foreign and own/unassigned images, then check that reused cells for selectable images are visible and enabled, and that foreign images stay hidden.